When the gateway answers a scene table write with event 0 but a non-zero S, the scene page treats it as success and applies the change locally. A refused request to remove a common scene from common use therefore drops it from common use anyway. Separately, the failure path always clears the common-use flag, whatever it was before. A failed common-use change should leave the scene exactly as it was, both in the stored record and in the menu. Scene cells should also show the picture matching their picture flag and on/off status.

Today tableWrite treats event 0 alone as success. It dismisses the progress dialog and lets the pending action (1 rename, 2 common-use, 3 delete) pick which handler message applies the change. The S field in result is never checked, so a gateway refusal with S of 1 counts as a success. On the failure path for action 2, the code sets isCommonUse to 0 and saves it through hostSceneInfoDao. That is only right if the scene was being made common. If it was being removed from common use, the scene ends up non-common after the failure.

I'll tighten the success condition. It becomes event 0 with S equal to 0, and I keep the null-result case as success because the existing body already guards for a null result. Everything else falls through to the failure branch. On common-use failure I'll flip the flag back instead of forcing 0. That only restores the old value if the click handler already toggled the in-memory flag before sending the write. That is probably the case, but I need to check it before relying on it. Otherwise the flip would corrupt the flag rather than restore it.

While I'm in the refresh code, I also want each scene's picture set after infos is rebuilt. A picFlag of 0 is treated as 1, and its index minus one picks an entry from sceneList. Status 0 takes getPic and status 1 takes getSelectedPic. An out-of-range index is swallowed by the catch. The Integer.valueOf parse sits outside the try, though, so its behaviour on a bad flag still needs a look.

The test should start with a scene stored as common and open its menu, which should offer remove_usual. It then taps remove and feeds tableWrite event 0 with S 1. After that it asserts the stored isCommonUse is still 1 and that reopening the menu still offers remove_usual.